The delegate handler classes in system.Data use inconsistent, awkward parameter names. Some use dollar-prefixed names like $dummy, $t and $object. Others use instance/m, methodClass, _nullTypeable, callbackfn or obj. The StateChangeEventHandler class uses the dollar-prefixed style, and a comment in its metadata has to explain that the Java parameter $object is reported as "object". I want these handlers to read like ordinary Java, with the same clear names across all of them. The Java signatures should then match the parameter names the metadata already reports, so readers and generated docs aren't confused.

StateChangeEventHandler takes ITypeable $dummy in its placeholder constructor and forwards it to super. Its writeObject catches Throwable $t and throws rethrow($t). Its binding constructor takes (instance, m). BeginInvoke takes Object $object and passes it through with callback to the array-based BeginInvoke. In createMethodData, a comment on the "begininvoke" entry notes that slots 1 to 4 follow the Java signature "with $object reported as object". That means the reflected name and the source name differ today. The sibling handlers have the same problem in their own ways: DataRowChangeEventHandler uses _nullTypeable, methodClass, callbackfn and _object, and DelegateConstraintNameChange uses obj and type.

The fix is purely a renaming. I'll use dummy for the placeholder constructor, thrown for the caught Throwable, target and method for the binding constructor, and object for BeginInvoke's state argument. thrown is already the parameter name inside rethrow, so the catch variable will match it. object is a legal Java identifier, and it removes the one case where the metadata comment had to explain a mismatch. Once the names agree, that comment can shrink to describing slot 0 as the IAsyncResult return and slots 1 to 4 as following the Java signature.

These are parameter and local names only, so callers are unaffected. Java binds arguments by position, and nothing that relies on parameter names should break. The ParameterInfo names come from string literals in createMethodData rather than from the source names. In the DataRowChangeEventHandler entry, for example, the literals are "callback" and "object", and they stay as they are. Inside BeginInvoke, the parameter object only shadows nothing important: the Object type still resolves, because a type name and a variable name don't collide. I'll apply the same names in StatementCompletedEventHandler, DataRowChangeEventHandler and DelegateConstraintNameChange so they stay uniform. In DataRowChangeEventHandler I'll also drop the GenericParameterType local that only held null, and the redundant long casts.

A test should check two things. First, that BeginInvoke still packs only sender and e into the argument array and passes callback and object through unchanged. Second, that reflected parameter names for BeginInvoke are still null, "sender", "e", "callback", "object" in slots 0 to 4. Serialization through writeObject should still finish the end-of-serialization event.